The database helper classes, including the one for book info, use Java lambdas for every database action passed to DbHelper.execute. Our build targets a Java language level without lambda support, so these classes do not compile there. I want every helper expressed in a form that level accepts, with no change in behaviour. Queries, filtering by book type, ordering, cascading deletes and fallback values on database errors must all stay exactly as they are. The empty public constructors that do nothing can go as well.

Every public method here (getAll by BookInfoType, the lookup by id, set and delete) hands a lambda to DbHelper.execute along with a fallback value. The lambda receives a DbHelper, gets a Dao from db.dao(...), does the work and returns a result. If the action fails, execute hands back the fallback: an empty BookInfoArray, null, or false. The class also has an empty public no-arg constructor, which adds nothing to the default constructor Java would generate.

The problem is the lambda syntax. It needs Java 8 source level, and this code has to build without it, probably because of the Android toolchain setup. The fix is to write each action as an anonymous class implementing DbHelper.IDbAction with the right type argument. The anonymous class overrides run(DbHelper db) and declares throws SQLException, the same contract the lambda already met, since Dao calls like queryForAll, createOrUpdate and deleteBuilder().delete() throw SQLException. That means this file needs an import of java.sql.SQLException. The lambda bodies move across unchanged. I considered other routes, such as pulling in a desugaring tool or a lambda backport, but they bring build machinery for a purely syntactic change. Named static action classes would also work, but they scatter logic that reads best next to the method that uses it. An anonymous class keeps the body exactly where it was.

A few details need care. Anonymous classes under the older language level can only capture variables declared final, not merely effectively final. In getAll, set and delete, type and bookInfo are already final. I still need to check that the id parameter of the lookup method is declared final, because the lambda only required it to be effectively final. For set and delete the type argument has to be Boolean, so run returns a boxed value. The method's boolean return then unboxes the result of execute, which is safe because the fallback is false rather than null. The generic argument for getAll is BookInfoArray and for the lookup it is BookInfo. The null check on id before execute stays outside the action, so a null id still returns null without touching the database.

Dropping the empty constructor changes nothing for callers. The class stays public with an implicit public no-arg constructor, so existing instantiations keep compiling.

The same conversion has to happen in the sibling helpers, BookDbHelper, BookmarkDbHelper and AdDbHelper, each of which gets the SQLException import where it is missing, and in any other place that passes lambdas to DbHelper.execute. Otherwise the build still fails at the first leftover lambda. In AdDbHelper the fallback already spells out new ArrayList<Ad>(), and the diamond inside run is fine at Java 7 level. I should also check for lambdas or method references elsewhere in the project, but that is outside this file.

Since this is meant to preserve behaviour, tests should pin down the existing semantics. getAll should return everything for all, only fanfics for Fanfics, only non-fanfics for Books, and always sorted by BookInfo.comparatorByIndex. The lookup should return null for a null id and for an unknown id. set should return true and make the row readable afterwards. delete should remove the book info together with its Book and Bookmark rows. When the database fails, each method should return its fallback: an empty array, null, or false.